The two selection fields on the series/parallel calculator activity carry each other's names. The spinner that picks the quantity (resistance, capacitance or inductance) and relabels the value rows stores its position in `selectedModeIndex`. The spinner that picks the combining rule stores its position in `selectedComponentIndex`. Anyone reading the calculation code sees "mode" used to choose between ohm, Farad and Henry, which is confusing and makes mistakes likely. The names should match what each spinner means. Every calculation result and every row label must stay exactly as it is now.

Right now `UnitLabelSelectedListener.onItemSelected` writes the spinner position into `activity.selectedModeIndex`. It then checks that field against 0, 1 and 2 to set the "R1 = "/" ohm", "C1 = "/" Farad" and "I1 = " style prefixes and suffixes on the six tv_C and tv_U rows. `ModeSelectedListener` writes the rule choice into `selectedComponentIndex`. `CalculateClickListener` matches that: it branches on `selectedModeIndex` for 0/2 versus 1 and for the "Total Resistance"/"Total Inductance" text, and on `selectedComponentIndex` for adding versus the reciprocal of summed reciprocals. The logic is consistent. Only the names are backwards.

Both fields already exist, so I'll swap which listener writes which field instead of renaming the declarations. That leaves the activity's declarations and initial values alone. The swap has to land everywhere at once. If this listener switches alone, the formula would be driven by different spinners than today. So `ModeSelectedListener`, both the two-value and three-value branches of `CalculateClickListener`, and the doc comments that mention either name all change together. Any other reader of these fields in the project probably needs a look too. The comments in `CalculateClickListener` also need their "mode" and "component" wording flipped so they describe the code accurately.

A test should pin down that nothing the user sees changes. On the resistance component with mode 0, inputs 100 and 100 give "Total Resistance = 200 ohm". On capacitance with mode 0, inputs 2 and 2 give 1, and any other mode gives 4. Choosing positions 0, 1 and 2 on the quantity spinner relabels all six rows to ohm, Farad or Henry. Any other position updates the stored index but leaves the labels untouched.